The rewarded-video event handlers publish their state updates with named arguments that disagree from file to file (state vs currentState, className vs customEventClassName) and probably no longer match the rewarded state type or the observable manager's API. Every handler should publish the same, correctly named state so the module builds and listeners receive consistent data.

Right now the load-success action, like its siblings for started, closed, clicked, completed and bidding-loaded, calls observableManager().setRewardedLoadingState with a RewardedState built from biddingData, state, className, revenue and creativeId. The custom-event adapter builds the same type with currentState, customEventClassName and logMessages instead. Both sets cannot match one constructor. The manager probably exposes rewardedLoadingState as a Kotlin property, so I will assign to it directly rather than keep calling a setter. I will use biddingDataModel, loadingState, network, realRevenueFromNetwork and creativeIdFromNetwork everywhere, and error for the bidding-failure messages. The RewardedState declaration and the manager still need a look to confirm those names.

This changes only the call syntax. The isVideoReady guard is still set before publishing, so a second success is still ignored, and the logging that follows stays the same. The positional BIDDING call in the adapter depends on parameter order, so I need to check that order. A test should assert that each action publishes the expected loading state with the adapter's className as network, and that LOADED carries the revenue and ad id.